ListsTest's helper for tapping list rows is split into two `notes` overloads. One takes an already-built Activity and the other builds the Activity from its class and delegates. The extra layer adds nothing. The tests should have one helper that builds the screen itself, so the code is easier to read and there is one obvious way to call it.

Today `notes(Activity, int, int)` finds the AdapterView by id and taps the first `rows` rows. For each row it collects the note that Viewer opens with, which should be titled as the row. The overload that takes a `Class<? extends Activity>` only calls `Robolectric.buildActivity(type).setup().get()` and forwards the result. The Activity-taking form probably has no other callers, since the tests appear to go through the class form. I should still search the file for any direct call before dropping it.

I'm folding the construction into the single class-based method. Keeping only the Activity version would push the Robolectric boilerplate into every test, so that is the worse choice. The loop body and the returned list stay as they are, so behaviour should be identical. No new test is needed. The existing tests in ListsTest should still pass unchanged, and that confirms the refactor keeps the row-to-note mapping the same.